The purposes preferences screen and the vendors preferences screen each carry their own copy of the same dialog setup. That copy covers the SDK dialog theme, fetching the purposes' view model on attach, a full-screen window on start, binding to the UI provider while resumed, and a custom back-key dialog. The two copies differ only in what the back key does. Keeping them in sync by hand is error-prone: a fix to one screen's dialog behaviour can easily miss the other. The screens should share one definition of this behaviour, with each screen still deciding its own back-key action and otherwise behaving exactly as today.

Right now PurposesFragment extends AppCompatDialogFragment directly. VendorsFragment extends VendorsFragmentBase, which also extends AppCompatDialogFragment and only adds the callback field. Both fragments set up the same pieces independently. Each returns R.style.Didomi_Theme_Dialog from getTheme. Each fetches a PurposeViewModel from ComponentHolder's purposeViewModelProvider in onAttach. Each builds an AppCompatDialog with an overridden onBackPressed, sets the window to MATCH_PARENT in both directions in onStart, and binds a UiBinder to the model's UI provider in onResume, unbinding it in onPause. The only real difference is the back key. Purposes pops the child back stack first and calls hidePreferences2 only if nothing was popped. Vendors calls hidePreferences2 straight away.

Since the whole duplication is dialog plumbing around that one model, I'll pull it into a new abstract PreferencesDialogFragment. It holds the UiBinder and a protected choicesModel, and declares an abstract package-private onBack that the dialog's onBackPressed forwards to. Each screen then implements only onBack.

I could have made VendorsFragmentBase the shared base and had PurposesFragment extend it. But that base exists to carry the HostFragmentCallback for the vendor sheets, and purposes has no use for it. Instead, VendorsFragmentBase will extend the new class, keeping its callback field, and both screens will get the plumbing through the same chain. A constructor parameter or a boolean for the back behaviour would also work, but a single abstract method reads more clearly. It keeps the child-back-stack logic inside PurposesFragment.

In PurposesFragment, the private model field becomes the inherited choicesModel. getModel stays public and returns that field, so DisagreeAllClickListener and SaveChoicesClickListener, which probably call getModel on the fragment, keep working unchanged. onViewCreated switches every model reference to choicesModel; the calls themselves stay the same. The now-unused imports for Dialog, Context, AppCompatDialog and AppCompatDialogFragment go away. The ViewGroup import probably still has a use in the layout code, so I'll check it rather than drop it blindly. In VendorsFragment, the choicesModel field and its assignment in onAttach go away. It keeps its own ConsentViewModel, assigned before super.onAttach, along with the callback. Its onBack just calls choicesModel.hidePreferences2.

There are a few points on ordering. The base assigns choicesModel before calling super.onAttach, as both screens did before. VendorsFragment now sets model and callback and then calls super.onAttach, which sets choicesModel, so choicesModel is ready before any view callback. onBack is package-private and abstract; both subclasses live in the same package, so overriding works. The dialog is still created through getTheme, so theming does not change. onPause still unbinds before super.onPause, keeping the earlier order.

For tests, I want to pin down the back key. On the purposes screen with a category open, back should pop to the list without hiding preferences. With nothing on the child stack, back should call hidePreferences2. On the vendors screen, back should always call hidePreferences2. Both dialogs should still be full-screen after start and use the Didomi dialog theme. The UI provider should be bound only between resume and pause, and a pause/resume cycle should rebind it without leaking.